The comments in DefiApproveViewModel and its related classes carry labels such as "defi_wallet s35" and phrases like "the first commit's" or "written from its caller". These mean nothing to a reader. The comments should describe only what the code does now, so they stay clear and don't go stale.

Three comments in DefiApproveViewModel lean on context a reader doesn't have. The note before ApprovalDetailsFetcher(...).fetch() says "the first commit's ApprovalDetailsFetcher". The init block's note speaks of the members Hilt "injected into the first commit's view model". The doc on source tags ActionPortfolioFragment's members with "defi_wallet s35". None of these changes what the code means. They just point at history or tracking labels, so I'll strip those parts and keep the useful content. That content is the list of what the fetcher covers (approveInfo, contract, status), the fact that the init block fills in by hand what Hilt would inject with no generated graph, and the note that source records where the screen was opened from.

I'm not moving any comment, only trimming it, apart from the init block's "injected into" becoming "would inject into". The same wording turns up in other files: ActionPortfolioBinding, CurrencyFormatter, the Hilt entry-point interfaces, WalletItemMapper, BindingClickAction and FunctionObserver. Those get the same treatment so the style stays consistent, and "written from X, its only caller" becomes "X is its only caller". No behaviour changes, so there's no test to add. A build is enough to confirm nothing but comments moved.